Granting notification permission is reported to the caller as denied, and in some cases denial is reported as granted. The push notification permission result should report granted exactly when the user has allowed everything requested. Apps depend on this code to decide whether to register for notifications.

Right now the listener passed to PermissionRequestManager names its third parameter shouldShowRequestPermissionRationale and uses it to choose between PERMISSION_CODE_GRANTED and the non-granted code. That flag means "the system would show a rationale", which is unrelated to whether the user granted anything. So the reported code follows the wrong condition. The listener probably receives an all-granted boolean in that position, and the parameter was named and read as the rationale flag. I rename the parameter to isAllGranted and branch on it, so granted maps to PERMISSION_CODE_GRANTED and everything else to the other code.

I could compute the result from the grantResults array myself. The comment says the arrays are deliberately not read, though, and relying on the single flag keeps one definition of "granted". I still need to look at PermissionRequestManager to confirm that its third argument really is the all-granted flag. A test should cover three cases: all granted, partially denied, and fully denied. Each should map to the correct code.